The binding classes and activities in the mine module take their layout, id and string constants from several unrelated `AppResources` classes. These classes live in different packages and spell their nested classes differently. The module should resolve all of its resources through its own generated R class, so the bindings inflate and bind against the module's real resource ids.

Right now `ActivityInputSignBinding.inflate` reads `AppResources.layout.activity_input_sign` from an import of `resources.AppResources`. Its sibling files import `AppResources` from other packages, such as `j5` and `minemodule`. Those files also switch between `layout`/`Layout` and `id`/`Id` spellings. The result is inconsistent: each binding depends on whichever holder class it happens to import, and nothing ties these holders to the module's own resources. The package the bindings already sit under, `com.draneria.medical.pharmacist.mine`, probably has a real generated `R`. Pointing every reference at `R.layout`, `R.id` and `R.string` removes the guesswork.

I'll only swap the import and the constant reference. The inflate-detached-then-`addView` behaviour stays as it is, including the throw on a null parent with attachToParent true. `NoticeSetActivity` also moves to `NoticeSetContract.View`, and I still need to check the remaining bindings and classes in the module. A test should inflate each binding and confirm `bind` finds its required child views.